The dialog listeners compare the clicked button against bare numbers like -1, -2 and -3, and their comments repeat those numbers. This hides which button does what. The checks and comments should name the positive, negative and neutral buttons, and behaviour should stay unchanged.

In PhoneBindDialogListener, onDialogClick compares `which` to raw integers. A value of -1 builds a bundle with returnType "1" and starts SettingPhoneActivity with request code 10002. Both -2 and -3 call activity.finish(). The comment above these checks restates the numbers, so a reader has to know the platform's button codes to tell which button opens settings. I want the checks to read as UpdateDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and the comment to talk about buttons, not numbers. Those constants on UpdateDialog probably still need checking or defining so that they hold exactly -1, -2 and -3. Otherwise clicks will quietly stop matching.

The same pattern shows up in many listeners: the login prompt, draft, publish, logout, clear cache, unbind and others. It also reaches BarcodeDialog and AppDialog, which need the same constants, so I'm updating all of them together. A test should check that each named constant equals the old literal, and that positive, negative and neutral clicks here still start the activity or finish it as before.